The search results fragment no longer lines up with the chat message interface it implements. Its four composable accessors, `actions`, `render`, `header` and `footer`, still take and return the older composer and reader types. The sibling fragments are moving to the interface's current types, so these `@Override` methods probably no longer match and the module will not build.

The wanted result is that the search results fragment exposes the same four accessors with the interface's composer and reader types. Their behaviour must stay as it is: each one remembers a reader over its collected flow and hands it back.

Today each of the four accessors follows the same shape. It opens two composer groups and collects one flow (`status`, `content`, `queries` or `results`) with `FlowStates.collectAsState`. It then reuses the remembered value or builds a new reader, either a `StatusReader` or a `StateValueReader` with a fixed tag. It casts that value to `Function0`, closes both groups with `endGroup(false)` and returns the reader. The parameter is a `SlotComposer`. The interface these methods override probably now declares the composer as `c0.o_2` and the returned reader as `yc.a_2`. Those names are unclear to me, but they are what the related fragments are switching to, so this class has to match them.

The fix is to change only the signatures and the cast. Each method keeps its name, group keys, collected flow and reader tag. I considered leaving the old methods in place and adding adapters, or dropping `@Override`. Neither works. Both would leave methods that the interface never calls, and the class would probably still fail to satisfy the interface. Renaming methods is also not warranted here, even though a neighbouring fragment reshuffles its names. The four names in this class should stay exactly as they are.

Some things still need a look. `StatusReader` and `StateValueReader` must actually be `yc.a_2` instances, otherwise the new cast will fail at runtime. `c0.o_2` has to provide the calls these bodies make: `startGroup`, `endGroup`, `updateRememberedValue` and whatever returns the remembered value. `FlowStates.collectAsState` also has to accept `c0.o_2` as its composer argument. Any caller that passes a `SlotComposer` into these accessors, or stores their results as `Function0`, will need the same update.

A test should call each accessor twice with the flow state unchanged and check that it returns the same reader instance both times. It should then change the state and check that a new reader is built. It should confirm that the groups stay balanced, and that the returned value is a `yc.a_2` that reads the current flow value without a cast failure.